Several things on the settings screen drift out of step with reality. If the push info response has not filled in the push values, a night-push toggle can send an empty push value to the server instead of the stored one. Declining a biometric-login confirmation leaves the switch flipped and the server holding the value the user just turned down. A refused night-push toggle can leave the switch out of step with the stored setting. The update check mis-ranks versions whose segments differ in width, such as 1.10.0 against 2.0.0. The switches, the server and the update check should all agree with the real state.

The activity keeps strIsPush and strIsNightPush as the "Y"/"N" strings it sends to the server. Today they stay null until the push info response or a toggle assigns them, even though onCreate already reads isPush and isNightPush from preferences. So if the push info never fills them, the next push-related request carries null for the field the user did not touch. The simplest fix is to derive both strings from the stored booleans right where those booleans are read. The response and the toggles can then overwrite them as before. A test should store push on, open the screen, wait for the receive-push select call, flip night push, and check that the request for that token has appPushRecvYn set to "Y".

The biometric switch is the larger problem. The listener sends the new strIsBio to the server first and only then shows a confirmation dialog. Cancelling either the enable or the disable confirmation just dismisses the dialog. The same goes for confirming the finger_dialog_allow notice. The switch stays flipped, isBio and the preference stay as they were, and the server keeps the value the user declined. I could move the dialogs ahead of the request, but that changes the flow and the server responses the dialogs depend on. Instead I'll give the listener one small helper for every decline path. It dismisses the dialog, sets the switch back to isBio, resets strIsBio from isBio, and sends the kept value to the server again. Nothing needs handling on success, so I'll enqueue it with a bare RetryAbleCallback. I'll also update the comment above the first request so it describes the confirm and decline paths.

Resetting the switch with setChecked might fire the listener again. I'll need to check whether the bio switch reacts to clicks or to checked changes. The existing tests drive it with performClick, which suggests click handling, so a programmatic setChecked probably does not send a third request. The bio test should follow the finger_dialog_allow path. After the confirm click, the switch should be off, there should be exactly two login-bio update calls, and the second should carry "N".

For night push, the branch that does not send a request currently does nothing. That leaves the switch showing a state that was never applied. Night push only makes sense with push on, so in that branch the switch goes back to isNightPush.

isLatestApp strips every non-digit from each version and compares the results as one long. That works only when the segment layouts match. "1.10.0" becomes 1100 and "2.0.0" becomes 200, so a newer local build looks outdated. I'll split on dots, strip non-digits per segment, and compare from the left, counting a missing segment as 0. The first segment that differs decides the result, and equal versions still count as latest. A segment that ends up empty, or is too long for a long, still makes parseLong throw, and the existing fallback to exact string equality handles it. split drops trailing empty strings, so a trailing dot is harmless, but a doubled dot reaches the fallback. The comments in the method need the same updates.

Tests should cover the push fallback and the bio decline path. The version comparison is worth pinning with mixed-width versions, a missing trailing segment, and a non-numeric suffix inside a segment.